The stage tests cover running the analyzer stage P6 directly, but nothing checks that P6 can replay the configuration evidence that stigCheckAnalysis zips up for an element. We want a test showing that replaying that evidence from the transformed stage finds the same sink flow and logs a passing run, so that shared evidence stays reproducible.

Today the class runs stage tasks such as `:brake:stigAnalysisP7GenerateDiagrams` against the example project and checks their outputs. P6's normal output exists under `stage("stigAnalysisP6RunAnalyzer")`, but no test checks the replay path. In that path, stigCheckAnalysis with `--configuration-only --zip` produces a zip, and `stigAnalysisP6RunAnalyzer --start-with=transformed --from=<zip>` runs the analyzer again from it. If the packaging drops an input, the replay could silently find a different flow.

I'll add a test at `@Order(6)` so it runs after the P6 analyzer run it compares against. It zips into a `zips` folder, takes the single file there, and replays into a separate `replay` directory. For data-and-control-flow-B, it compares the only sink's `leaked` flag and the set of `fact` strings in its `dataFlowDAG` states. I use a set rather than a list because state order probably isn't stable. It also asserts that the last entry of `stig_analyzer_run_log.json` has status PASSED. `single()` makes the test fail loudly if there are extra zips or sinks.